The screen-size helper's conversion functions have single-letter names, so calls like the ones setting MenuImageView's slide distance and side spacing don't say which conversion they apply. Give them names that state the conversion (dp to px, px to sp) across the app, with no change in behaviour.

MenuImageView sets `slideDistance` from `SizeUtils.a(72f)`, and `spaceLeft`, `spaceTop`, `spaceRight` and `spaceBottom` each from `SizeUtils.a(24f)`. The comment calls the slide distance "one full step", which suggests design-time dp values turned into pixels, but the name `a` gives no sign of that. The same is true in many other callers. Dialog max widths use it with 560, and the doodle eraser, mask radius and badge size use it too. One spot uses `b` in the opposite direction, turning a stored size into sp. The purpose of these names is unclear, which makes reviewing spacing code guesswork.

I could keep `a` and add a descriptive alias. That would leave two names for one thing, and stray uses of `a` would never be found. Renaming to `dp2px` and `px2sp` and updating every call site is cleaner, because any call I miss fails to compile instead of hiding. This has to be a pure rename. The float arguments and the `.toFloat()` conversions at call sites stay as they are. A test should pin that, at a fixed density, values such as `spaceLeft` and `slideDistance` come out as the same pixel counts as before.